When a search's first page comes back empty (a null list), the card list adapter drops its old data but never tells the RecyclerView and leaves its card ID array stale. Old results stay on screen and callers reading the IDs get the previous search. A null first page should show an empty list and report no IDs.

Today `setCards` handles page 0 by replacing the list, and the documentation says a null `cards` returns after any clear. That return happens before `notifyDataSetChanged` and before `cardIds` is rebuilt. So the RecyclerView keeps drawing what it last saw, and `getCardIds` still returns the previous search's IDs, or null if nothing was ever loaded. The method that takes `pertains` has the same early return. It probably follows the same page-0 clear, but I should confirm the clearing code above it.

The smallest consistent fix is this: in both methods, when the input is null and `page` is 0, set `cardIds` to an empty array and notify before returning. Null on a later page should stay a no-op, because nothing was cleared then and appending nothing changes nothing. The javadocs for `setCards` and `getCardIds` need updating, since `getCardIds` can now be non-null without any list having been added. Tests should check that a null page 0 leaves `getCardIds` empty, not stale or null, and fires a notification. They should also check that a null later page keeps the existing IDs.